Screens call analytics under names the AppAnalytics class does not offer. They log string events by one name and ad events by another, so those calls do not compile. Config defaults are also passed as a general Map, not a HashMap. Make these callers work without rewriting each screen.

AppAnalytics exposes logCustomEvent(String, Bundle) for free-form names. It also has an overload taking an AnalyticsEvent, which forwards the event's string to analytics.b_4.b when analytics is non-null. The screens use different names: logEvent with a string name, and logAdEvent with an AnalyticsEvent. setConfigDefaults also accepts only HashMap<String, Object>, while callers probably hold a plain Map. I'll add thin delegating methods instead of renaming logCustomEvent, so existing callers keep working. The string logEvent forwards to logCustomEvent, and logAdEvent forwards to the AnalyticsEvent logEvent overload. The parameter widens to Map<String, Object>, and that needs the java.util.Map import.

Overloading logEvent on String and AnalyticsEvent is unambiguous for typed arguments. A literal null first argument would be ambiguous, though, so callers should not pass one. Widening to Map is source-compatible for existing HashMap callers. I still need to check that the body of setConfigDefaults uses nothing specific to HashMap. Tests should check that logEvent(String) and logAdEvent each reach the same sink as their targets, and that a non-HashMap Map is accepted as defaults.